The ACT logical object is an empty shell today. Its constructor ignores the template, type and factory it is given, so an ACT cannot report its name or ID, answer compatibility checks, or act like the other logical objects. It should be a real logical object around its access control template.

Right now Act stands alone. Its constructor takes an AccessControlTemplate, an ActType and a Factory under the placeholder names p0 to p2 and does nothing with them. So anything that treats logical objects the same way gets nothing useful from an ACT. The other logical objects, such as FolderLogicalObject and BaseLogicalObject, now extend LogicalObject, pass the metadata object, type and factory to its constructor, and throw RemoteException when the object can't be read. Act should follow that pattern.

I'll make Act extend LogicalObject and pass the template, type and factory to super. I'll also declare RemoteException, which means every caller that builds an Act, probably the ACT object factory, needs a look. Like FolderLogicalObject, I'll add a public static CURRENT_VERSION of 1.0 and call setCompatibility from 0.0 up to that version. A test should build an Act from a template and check that it reports itself compatible, and that a read failure comes out as RemoteException.